The leaderboard view models hold their state (series list, series names, loading flag) in a holder type with an unclear name, `g.s.a0`, whose accessors are one-letter methods. That makes the code hard to read and maintain. These fields should use the standard Android observable state type that observers and loaders can read and update plainly.

Right now SeriesLeaderboardViewModel declares seriesList, seriesNames and loading as `a0` holders imported from `g.s`. Callers read them with `d()` and update them with `k(...)` and `j(...)`. Nobody can tell what those calls do without tracing the type. Judging from how the loaders use them, `d()` reads the current value and `k`/`j` republish it. So `a0` probably behaves like a MutableLiveData. I'm switching these fields to androidx `MutableLiveData` with the same initial values: empty ArrayLists and `false`. I'm keeping the in-place mutate-then-reassign pattern instead of building fresh lists, because SeriesCategoryObserver indexes into the existing list by position. Replacing the instance could break that alignment.

Every user has to move along with it. SeriesListLoad and LeaderboardCategoryLoad switch to `value`. SeriesCategoryObserver switches to `getValue()`. SeriesLeaderboardRankViewModel gets the same conversion. It's probably worth checking whether `k` and `j` differed, for example main-thread set versus post. If they did, the plain `value =` assignments need to run on the main thread. A test should confirm that seriesNames stays index-aligned with seriesList and that loading ends up false.